The GUI tests for the elementary, junior-high and high-school screens keep repeating the same steps: open a menu item, type values, press a button, read the answers. Graph checks also need a pixel-tolerant way to see whether the blue curve passes a point. Both helpers are wanted so these new tests stay short and less brittle.

Screens already gives me the pieces: open returns the JInternalFrame for a menu item, type fills its fields, click finds an AbstractButton by text and presses it, answers collects the result texts, pixel maps a data coordinate to an image point, and blueAt tests one exact pixel for 0x0000ff. New test classes for the three school levels would otherwise repeat open/type/click/answers in every case. So I put a static ask(item, button, values...) beside click that chains those four calls and returns the answer list. Tests that need something click can't handle, like picking the n-th of several buttons with the same label, can still write their own version.

For graphs, checking a single pixel with blueAt is too strict. Antialiasing and rounding in pixel can push the drawn line a pixel or two off the exact point. curveNear takes the same coordinate and range arguments as pixel and scans a 5×5 block around the point, returning true on any blue pixel. Edges still need a look: a point within 2 px of the image border would make getRGB go out of bounds, so tests should pick interior points. The tests should check both sides: the curve is near points on the line, and it is not near points that only an earlier or default curve would pass through.